The card input screen's layout now includes a card validation edit text, but the card input view binding does not expose it. Screen code therefore has to look the view up by hand or cannot reach it at all. Give callers typed access to this field the same way they already get the input field, caption and submit button. A layout missing the view should fail clearly at bind time.

The card input binding class holds final references to the root RelativeLayout, the header binding, title, inputField, caption, buttonRow, container and submitButton. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the labeled missingId block, and the code after that block throws a NullPointerException naming the missing resource. The layout now has a view with id card_input_card_validation_edit_text, and the binding has no field for it. I'll add a public final AppCompatEditText cardValidationEditText and pass it in as a new trailing parameter of the private constructor.

I'm treating the view as required and not nullable. That matches every other child in this class and the way bindings like BottomNavBinding and ButtonBarBinding are being extended alongside it. The lookup goes last, just before the constructor call. It assigns id first, so when the view is missing the error message names the right resource. The constructor is private, so bind is the only caller I have to update. A test should inflate the real layout and check that the field is non-null and is the expected view. A second test should bind a root that lacks the id and expect the NullPointerException naming card_input_card_validation_edit_text.